The volume indicator is off by one. Setting a level and then reading the volume back can show a different level, for example stream volume 7 shows level 8 when the step is 1.0. The level shown should match the level that was set, and any non-zero volume should still show at least level 1.

At the moment, refreshVolume turns the stream volume into a level by truncating lastStreamVolume / volumeStep and adding 1. Values at or above maxStreamVolume map to maxLevel and are handled on their own. setVol goes the other way: it truncates volumeLevel * volumeStep to get a stream volume. Because one path truncates and the other truncates and adds 1, a volume that falls exactly on a step is read back one level too high. With step 1.0, setting level 7 gives volume 7, which then shows as level 8.

My fix is to round up in refreshVolume with Math.ceil and leave setVol truncating. A non-zero volume still shows at least level 1. Exact multiples of the step now map to their own level. A truncated fractional product also rounds back up to the level that was set, at least in the usual case where the step is 1 or more. I also delete the comment in setVol about the off-by-one, since it no longer applies. A test should check that setVol(n) followed by refreshVolume gives back n for every level below maxLevel, with step 1.0 and with a non-integer step. It should also check that volume 0 still gives level 0 and that the existing clamping is kept.